When a screen is opened through the fragment launcher and no enter or exit animations have been set, the new fragment just snaps into place. Callers should be able to ask for a plain fade instead, so transitions feel smoother without defining their own animations.

Today the launcher always calls setCustomAnimations with whatever enterAnim, exitAnim, popEnterAnim and popExitAnim hold, so a caller that never set any gets no transition at all. I want an opt-in: a public boolean on the launcher that, when on, makes the transaction fall back to the platform's fade_in and fade_out for both the forward and the pop direction. Custom animations stay authoritative. The fade applies only when both enterAnim and exitAnim are zero. I check only those two, not the pop pair, so a caller who set only pop animations but left enter and exit at zero would have them replaced by the fade. That seems acceptable but is worth noting.

The default stays false, so existing callers keep their current behaviour. A test should pin down three things. First, with the flag on and no animations set, the fade resources are passed. Second, with the flag on and any enter or exit animation set, the caller's four values are passed unchanged. Third, with the flag off, behaviour is unchanged. Callers that want the fade still need to set the flag, and those probably need a look.